PackageNameRemover is hard to read because of unclear names. The local variables are called fir and sec, and the private helper is called removePackage2. Readers can't tell what each piece is for. They should say what they hold and what they do, with the output left unchanged.

The public method in PackageNameRemover strips qualifiers from a type name. It has three cases. For a generic type, it splits at the first "<". The part before that is passed to removePackage2. The part between that "<" and the last character has every word-plus-dot prefix removed with a regex. For a string starting with "[L", it drops the first two characters and the last one, appends "[]", and passes the result to removePackage2. Anything else goes straight to removePackage2. That helper cuts text up to each dot in turn, and per its doc it also keeps only what follows the last space.

None of this is buggy. The problem is only the names. fir and sec are really the raw type and the type arguments, and "2" in the helper's name tells a reader nothing. I'll rename them rawType, typeArguments and removeQualifier, a name which also covers the space-stripping. The helper is private, so no callers outside this class need a look. Behaviour must stay identical. A test should pin down output for a generic, a "[L" array and a plain qualified name.